The course list screen no longer compiles against the project's updated callback and list-adapter types. Its observers for categories, schools and course pages are declared with nullable type arguments, and page one hands the adapter a read-only list of records where a mutable one is now expected. The screen should build again without any change in behaviour. Categories and schools should still load as before. Page one should still replace every row and drop the end-of-list footer, and a page with no records should still be handled.

Right now `initCategory`, the two course-page requests and `getSchool` each create an anonymous `JDObserver` with a nullable type argument, such as `JDObserver<List<JDCourseCategory>?>` or `JDObserver<JDCourseListData?>`. Their `onSuccess` overrides already take a nullable `data`. So the nullability is carried by the callback parameter, and probably the observer's type parameter no longer accepts a nullable type. The fix is to drop the `?` from the type arguments and leave the override bodies alone, which already cope with null. The other `JDObserver` call sites, such as the one in `JDUserCourseListFragment`, already use non-nullable type arguments.

In `loadSuccess`, page one calls `adapter.setNewData(data.records)`. The many model fields across the project moving from `List` to `MutableList` suggest the adapter's `setNewData` now takes a mutable list. I could change the model to hold a `MutableList`, as some other data classes do. But the records come from a parsed response, and converting at the single call site keeps the model untouched. So I pass `data.records?.toMutableList()`. If `records` is null, null is still passed, just as before. The copy also means the adapter's later appends no longer write into the response object, which nothing here relies on.

The page-two branch and the footer logic should stay unchanged, but I still need to check that the append call there accepts the records type too. A test should pin down three things: page one replaces the rows and clears the footer, later pages append, and a null `records` on page one does not crash.